Code outside the home view model needs to emit the package-name, offer-link and offer-pair events that the home screen observes, but it can't. Those events can only be raised inside the view model, which blocks the collaborating code that has to drive them.

In HomeViewModel, mutablePackageName, mutableOfferLink and mutableOfferPair are private MutableEvent fields. Other code sees them only through the read-only LiveData properties packageName, offerLink and offerPair, so nothing outside the class can post to them. mutableState is already a public MutableLiveData. I'll follow that precedent and make these three backing fields public. I won't add one wrapper method per event. mutableCredit and mutableClaimed stay private because nothing needs to write them from outside.

The read-only LiveData views stay as they are, so current observers keep working. Callers that post must respect threading, using postValue off the main thread. They also need to know that a MutableEvent is probably delivered once, so each emission is consumed a single time. The callers that will now post these events probably still need a look. A test should check that a value set on each public field reaches an observer of its matching LiveData exactly once.